Code that reads voice parameters and drives the progress bar calls the same operations by several different names, so it is hard to follow and may not build against one shared interface. I want one consistent name per operation everywhere, without changing behaviour.

Today DemoPlayRunnable reads parameter 37 from the voice with getParamFlag. It skips the closing C major chord only when that flag is 1 and tapSteps has more than two entries. Its cleanup then clears runThread and stopRequested and calls finishProgress on the bar. Elsewhere the same two operations go by other names: voice reads use getParam and getFlag, and closing the bar uses hide and hideProgress. Listeners and pollers also mix setProgress, setPosition, advance and update. The cause is drift. Every caller picked its own alias.

I'll route every call to a single name per operation: getStaticParameter for voice reads and dismiss for closing the bar. I'd rather not keep aliases around, because that just lets the drift come back. I still need to check that AudioSourceVoice and the progress bar class define exactly those names. The chord condition and the cleanup order must stay as they are. The same rename is needed in the save and load tasks, the error handlers, the pollers and the ProgressListener implementations. A test should cover three things. Flag 37 set to 1 with more than two tapSteps skips the chord. Any other case still plays it. After an early stop, the bar is dismissed, runThread is null and stopRequested is false.